The fire lord entity's lightning-strike, fall, death, kill and interaction hooks each compute integer x, y and z positions from the entity's coordinates and then never use them. This dead code clutters the class, likely draws unused-variable warnings, and obscures what the hooks really do. It should be cleaned out with no change in behaviour.

Today func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call their super method, then cast field_70165_t, field_70163_u and field_70161_v to ints in local x, y and z. After that, every hook except func_70085_c simply ends, and func_70085_c returns true. Nothing reads the locals. The casts have no side effects, so deleting the three declarations in each hook cannot change what the entity does. The super calls, including onKillEntity's call to super.func_70074_a, and the true return from func_70085_c must stay.

I am removing only the unused locals rather than the whole overrides. Dropping the overrides would also remove that true return and onKillEntity's routing, which is a real behaviour change and beyond this cleanup. The same leftover pattern sits in the fire bull and ice worm entities and in the food items' eat handlers, so it makes sense to clean those in the same pass. There is no new logic to test. A compile plus a quick in-game check that the fire lord still spawns, dies and responds to interaction is enough.